Deleting from the download manager's finished list has test coverage only for a single deletion. Nothing checks a second deletion in the same session, after the list has already shrunk. If the screen keeps stale positions or selection state from the first round, the second round could remove the wrong app, its download record or its file. I want a test that pins the correct behaviour: each round removes exactly the app the user ticked, and the untouched app keeps its row, its record and its saved file.

The existing delete test runs one round through the download manager. It ticks a box, presses the bottom delete button, confirms in the dialog, then checks the remaining record keys (only "1006" left) and the button text "删除". That round starts from a freshly built list, so index-based bookkeeping would pass it even if it were wrong. The risky case is a later round, after rows have been removed. If the adapter or the selection set still maps checkbox positions to the old list, the app that gets removed is not the one the user chose. A test that ticks the same index twice would not catch this.

So I plan two rounds over three downloaded apps, each with a real apk length so they land in the finished container. The first round deletes the first row. The second deletes the last row of the now shorter list. Only the original middle row should remain. I read the middle row's name up front, not assuming display order matches insertion order, and look the surviving DetailBean up by that name. Rows repeat the same view ids, so I need a small recursive helper that collects every descendant with a given id. A single findViewById would only return the first one. Each round starts by pressing app_title_right_btn to enter edit mode, because the first deletion probably leaves edit mode. The dialog is reached through ShadowDialog.getLatestDialog(), and I idle the main looper after each confirm because the list refresh is probably posted.

The test should check three things. Exactly one row remains and it shows the kept name. FileService's download records contain only that app's resId. The app's saved file from CommonTools.getDownloadSaveFile still exists. That last check catches a wrong file being removed even if the visible list looks right.